The URL navigator is still tied to the old brand. It recognises the old custom scheme prefix, and its host checks and parser types carry brand-specific names. The app's links now use the "shopapp://" scheme, so those links have to open the right in-app screen. Web-shop links on both the live host and the test host must also keep routing as they do now. Routing order, the fallback for web-shop links that no screen claims, and the handling of checkout, tel and intent links should not change.

Right now UrlNavigator branches on the parsed URI in a fixed order. First comes the custom-scheme check (isBolScheme), which hands the URI to a BolComSchemeParser and passes the result to resolveResult. Further down are the Kobo check, then the test-host check, then the live-host check. Test-host links go through resolveBolComUrl. That calls BolComUrlParser.parse, attaches the navigation context to any intent it returns, and otherwise falls back to resolveBolUrl. Live-host links go straight to resolveBolUrl. The companion object holds BOL_SCHEME_PREFIX as "bolcom://", and that value is one thing that has to change for users.

I am switching the navigator to the generic pieces: isAppScheme, isWebshopHost and isWebshopTestHost from app.url, AppSchemeParser, and DeepLinkUrlResolver with its resolve method. The prefix value becomes "shopapp://". The resolver returns a nullable Intent, so the existing null fallback to resolveBolUrl keeps working unchanged. AppSchemeParser keeps the parse(context, uri) shape, so the app-scheme branch only swaps its type. I am leaving the field names bolComSchemeParser and bolComUrlParser and the constant name alone. Renaming them would spread across the constructor wiring for no change in behaviour, and it can come later.

Other code has to follow. The dependency wiring that builds UrlNavigator must supply the new types. Any fakes of BolComUrlParser.parse become fakes of resolve. The app.url helpers need a look to confirm that isAppScheme matches the new scheme and whether the old one should still be accepted. Tests should pin several things. A "shopapp://" link with host and path reaches the app-scheme branch and opens the matching https page with its fragment kept. A bare "shopapp://" is ignored. A test-host link that the resolver answers gets the navigation context attached. A null from the resolver falls back to resolveBolUrl. The test-host check still comes before the live-host check.